Several activities and fragments pass bare zeros where a named mode is meant. This applies to the fireworks starting mode and to the `getSharedPreferences` calls for "Game_Settings" and "cribsave". Readers have to guess what the 0 means. The code should say what it means, with no change in behaviour.

In `GameWinActivity`, `onCreate` sets `skyView.fireworksGenerationMode = 0`. The only hint about what 0 means is the trailing comment "starting mode of fireworks". `onStop` opens "Game_Settings" with a literal 0 as the mode. `GameLoseActivity` and `MenuFragment` use the same literal 0 for "Game_Settings" and "cribsave". The Android constant `MODE_PRIVATE` is 0, so I can swap it in with no change in behaviour. Inside an Activity it resolves unqualified. `MenuFragment` is a Fragment, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`.

For the fireworks mode I use a named `MODE_NONE` rather than keep the commented 0. I still need to check where that name resolves from. It must equal the 0 `SkyView` currently treats as its idle or starting mode, and it must not be confused with the Context modes. While in `GameLoseActivity` I also rename `init2` to `startRain` and drop redundant casts. A check should confirm the "volume_mute" flag still round-trips and the fireworks still start in their original mode.